When an encrypted (TEA) frame fails to decrypt, most protocol decoders do not fail cleanly. The frame helpers and the key-event decoder return null. The other decoders go on to read a result that does not exist, which probably ends in a NullPointerException that callers do not expect. These are the motion-event, set-state, state-change, query-state, text-input, pay and share decoders. Callers already handle JSONException from these methods, so an undecryptable frame should be reported that way.

The query-state response decoder also fails when errMsg was encoded as null. It should read the missing message back as null, as the pay and share responses already do.

In each of these decoders, decodeMsg hands back a DecodedMsg, and its mJsonMsg goes straight into new JSONObject. For a TEA frame that has been corrupted, decodeMsg probably returns null. The flipped-byte test relies on that: HallCodec.json gives null and KeyEventProtocol.RequestMsg.decode gives null. The other decoders do not check for null, so they dereference it. The decode methods already declare JSONException, and their documentation says a bad key or count fails that way. So I will have an undecryptable frame throw a JSONException too, for example "frame does not decrypt", and not return null. Returning null would make every caller add a new null check. Throwing fits the failure path the callers already handle. The MotionEventProtocol doc comment should say this too.

There is a separate problem in QueryStateProtocol.ResponseMsg. With org.json, encoding a null errMsg leaves the key out, and decode_2 then fails in getString. Pay and Share already read the message with optString(MSG_KEY_MSG, null), and I will make QueryState do the same. Its encode doc comment currently describes the getString failure, so I need to update it.

The test should pin down both behaviours. In the round-trip loop, encoding a query-state response with a null errMsg and decoding it should give a null mMsg, for every encode type. In the flipped-frame test, each of the eight decoders should throw JSONException: MotionEvent, SetState, StateChange, QueryState request and response, TextInput, Pay and Share. KeyEventProtocol should keep returning null for a flipped frame, and the intact frame should still decode to code 23.